The settings-screen test that checks "clear cache" also removes downloaded pictures is fragile. It looks inside Glide's disk cache by folder name (`image_manager_disk_cache` under the internal and external cache dirs). It counts files ending in `.0` and expects exactly one after a preload. That ties the test to the image library's on-disk layout and to how many entries a preload writes. It also races the background write. The test should show directly that a picture fetched from the stub server is stored on disk and is gone after the user clears the cache.

Right now the test points the device at the stub server and calls `GlideUtils.with().preload(...)` for `img/poster.png`. It then polls a local `cachedImages()` helper until the count is positive and asserts it equals 1. After clicking `layout_clear_cache` it waits for the size label to read "0.0Byte" and the count to drop to 0. The helper sums the entries ending in `.0` inside `image_manager_disk_cache` under `app.cacheDir` and `app.externalCacheDir`. That bakes in Glide's internal folder name and its journal-style file suffix. It also assumes the cache lives under one of those two dirs, which the app's storage configuration may not guarantee. Finally, a preload with the default strategy may write more than one entry, for example source data plus a transformed resource, so "exactly one" is probably not a stable expectation.

I'd rather ask Glide for the cached file itself. `GlideUtils.with().loadImageFile(url, target, options)` hands back a `File`. With `RequestOptions().diskCacheStrategy(DiskCacheStrategy.DATA)`, the source bytes are written to the disk cache once, before the file is delivered. So when `onResourceReady` fires, the file is already on disk and I hold its real path. I capture it in a `CustomTarget<File>` with an empty `onLoadCleared`. I then reuse the existing `waitFor` loop until the reference is set and assert that the file exists. This replaces both the directory scan and the exact-count assertion. No counting trick or alternate directory listing is needed, because the returned path is exactly the entry the clear action must remove.

After the clear click, the wait condition becomes "size text is 0.0Byte and the captured file no longer exists". The final assertion becomes `assertFalse(cached!!.exists())`. The checks on `tvCacheSize`, the splash-ad cache dir being empty, and the message-notify toggle stay as they are. The imports change accordingly: `Drawable`, `DiskCacheStrategy`, `RequestOptions`, `CustomTarget`, `Transition` and `assertTrue` come in. The `cachedImages()` helper goes away.

One edge case: if the load never completes within the 15-second window, `cached!!` throws an NPE rather than giving a clear assertion message. That is acceptable because it still fails loudly. The `StatFs` stub with plenty of free space still matters, since it is what makes the app keep a Glide disk cache at all. Without it `DATA` would have nowhere to write. The test should pin down two things: a real on-disk file exists for the poster, and that same file disappears after clearing.